The step screens in the friend verification flow, and the map and status-sheet callbacks around them, take their no-argument callbacks as a project-local type, b8.a_2, whose single method is a(). Kotlin classes such as ActionRunner already implement the standard kotlin.jvm.functions.Function0 and only forward a() to invoke(). This bridge makes the callbacks hard to read and easy to wire up wrongly. No-argument callbacks throughout the flow should use the standard zero-argument function type and be called through invoke(). Kotlin lambdas and Java implementers should then fit directly, with no adapter, and behaviour should stay exactly as it is.

AnimatedStepContent holds its onFinished callback as b8.a_2 and takes one through its constructor. When it builds each step, it reads a remembered c8.h_2 reference from the composer and casts it to b8.a_2 before handing it on. This happens for the submit handler of RemoteFriendIdStep, the three handlers of VerifyConnectionStep and the back handler of RemoteFriendErrorStep, while the ActionRunner passed to NameFriendStep is cast to b8.a_2 directly. Around it, ActionRunner implements b8.a_2 and overrides a() only to call its own invoke(). FlagResetAction, StatusMessageUpdater and MapIdleListener all call a() on their callbacks.

The cause is a split interface. The Kotlin side naturally speaks Function0 with invoke(), while the Java side speaks b8.a_2 with a(). ActionRunner carries a forwarding method only to satisfy the second. I want one convention, so I am moving every no-argument callback in these classes to kotlin.jvm.functions.Function0. Implementers will override invoke() and callers will call invoke(). ActionRunner can then drop its a() override and keep only Function0<Any?>.

I considered keeping b8.a_2 and having it extend Function0, which would limit the edits. That would keep two names for one concept, though, and leave a() forwarders around. Adding another adapter class would make the indirection worse. A straight type swap is mechanical and keeps the behaviour the same. The remember/changed logic in AnimatedStepContent stays as it is: composer.f(onFinished) still compares by identity, and the non-short-circuit | with composer.h(viewModel) still runs both checks. Only the declared type of the locals and the cast targets change.

The risky part is the casts. Each remembered value except the ActionRunner for NameFriendStep is first cast to c8.h_2 and then to the callback type. The cast to Function0 only succeeds if the objects stored under those keys actually implement Function0. They are probably function references produced elsewhere, and I still need to confirm that c8.h_2 implementors are Function0 after this change. Otherwise the casts to Function0 would fail at runtime. The same goes for ActionRunner values cached by the composer, and for whatever MapIdleListener's callbackState holds, since it casts getValue() to Function0 directly.

Several other things must change in step with this. FriendUiUtils must declare RemoteFriendIdStep, VerifyConnectionStep, NameFriendStep and RemoteFriendErrorStep with Function0 parameters, and the foundation clickable helper used by StatusSheetContent must accept Function0. SheetItemClick must also become a Function0. Every caller that constructs AnimatedStepContent, FlagResetAction, StatusMessageUpdater or StatusSheetContent must pass a Function0. I also need to check for any leftover b8.a_2 references or calls to a(). The EmptyProvider comment still mentions a(), so it should be updated to say invoke().

A test should drive each verification step and check that each button fires the same view-model action as before. It should confirm that NameFriendStep's completion still calls onFinished. It should recompose with a new onFinished instance and check that the remembered runner is rebuilt. For FlagResetAction, it should check that both kinds set the state to FALSE before the action runs. For StatusMessageUpdater, it should check that onSave gets DURATION_SECONDS and onDismiss is called once. For MapIdleListener, it should check that the callback runs only when reason equals 1.